The parameter names in the banner-to-map conversion helpers on RDBanner are confusing. The single-banner helper takes one banner and the list helper takes a list of banners, yet both call their parameter "rdRDBanner", which reads like a stutter. Clearer names are wanted so the code is easier to read, with no change in behaviour.

Today bannerToDataBase takes a single RDBanner called rdRDBanner. It reflects over the declared fields, reads each one and puts the non-null ones into a HashMap keyed by field name, then logs the map. bannersToDB takes an ArrayList<RDBanner> that is also called rdRDBanner and loops over it, calling bannerToDataBase for each item. Giving a list a singular, doubled-prefix name makes the loop read oddly. I'll rename the single parameter to banner and the list parameter to banners, and update every use inside the bodies, including both field.get calls.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call site elsewhere needs to change, and the method signatures and the keys of the returned maps stay the same. I'm keeping the double field.get read and the silent catch as they are, because this is meant to be a readability cleanup only. An existing test that converts a banner with some null fields and checks the map contents should pass without any change.